Robolectric activity tests tear down their activities the way a user leaving the app would, which starts a logout on a background thread. That thread can outlive the test and disturb the stub robot or later tests. Tests should finish without logout work still running.

Today each test's tearDown, and the loop in the help-activity test that recreates the controller for each Dvalue, calls pause().stop().destroy() directly. As I understand the app, when an activity stops without ActivityLoader.isActivityChanging set, it assumes the user is leaving and starts a logout thread against the robot. That thread probably keeps running after robot.stop() and can reach into the next test. Setting isActivityChanging to true just before the teardown tells the activity this is an in-app transition, so no logout starts. This is simpler than joining or waiting on a thread the test cannot see.

The same one-line guard goes into every activity test's teardown: menu bar, observation, image select, menu, charge, home main and help. Files that lack it also need the ActivityLoader import. In the help test, the destroy inside the loop needs the guard as well. The menu test is the exception: there, mid-test, the logout is exactly what should happen, so I let it run and wait up to 10 for robot.loggedInMac to become null. A test should pin down that no logout traffic reaches the stub after teardown.